The auth click handlers write to the view model's observable state through a short, unclear method named `j`, and in places read it through `d`. This makes the forgot-password flow hard to read and easy to misuse. The handlers should use the standard LiveData `setValue`/`getValue` calls instead, with no change to the loading, toast or step behaviour.

In ForgotClickListener, action 0 sets `loading` to true and calls `validate()`. If `isValid()` is false, it posts `true` to `toastEvent` and sets `loading` back to false. If the form is valid, it clears `loading` and sets `step` to `ForgotStep.SECOND`. Every one of these writes goes through `j`, whose meaning is unclear from the call site. The login, TSA verify and observer classes follow the same pattern, so I am switching them together to `setValue`, and `getValue` where `d` was used. Then the whole auth feature reads as ordinary LiveData. The login listener's local `emailLiveData` variable also becomes a `MutableLiveData`.

I keep the order of calls exactly as it is, because the comment says `loading` must be cleared before `step` moves on so the second step shows last. `setValue` must run on the main thread, and these calls sit inside `onClick`, which runs there. The observer callbacks such as `CodeVerifyFinally` and `LoginErrorObserver` probably also run on the main thread, but that needs a check, or `postValue` might be required. A test should pin down the sequence on an invalid form (toast true, then loading false) and on a valid form (loading false, then step SECOND).